The landscape clock misbehaves in two ways. When the user presses Home and comes back, or rotates back to portrait, the screen-on lock is not reliably let go. It is released from several places and taken again on resume, so the screen can stay awake after the clock is gone, or a release can fail. Separately, after a swipe, a simple tap on the dimmed clock can be taken for another swipe. It then changes the video instead of waking the screen. The screen should stay on exactly while the clock is visible, and a tap should always just wake it to the set brightness.

HorizontalActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. The comment says it is released in onPause, onUserLeaveHint, onSaveInstanceState and on rotation to portrait, and acquired again in onResume. With Android's default reference counting, that pattern cannot work. onCreate and onResume each add a reference, so one release leaves the lock held. A Home press can run several of those release paths in a row, and releasing more times than acquiring is an error on a counted lock. The fix the code points to is to make the lock not reference counted. Then any release frees it, extra releases do nothing, and onResume's acquire simply holds it again. I prefer that to guarding every release with isHeld checks or trimming the release sites, because each of those callbacks is a legitimate exit and I want them all to stay.

The touch handler on the clock works out a direction from a start and an end X. Probably x1 is only set on the path a swipe takes, so after a swipe it still holds the old start position. A later tap's ACTION_UP then compares against that stale value and looks like a swipe, which switches the clip. Setting x1 from event.getRawX() in ACTION_UP should make a tap with no movement produce no displacement. The surrounding direction logic still needs a look to confirm that this is the only stale state.

The existing sleep-timer test fakes a single ACTION_DOWN on layoutSleep, which is not how a real tap arrives. I want a helper that dispatches a down and an up at the view's on-screen centre through the activity's dispatchTouchEvent. That way the same routing the screen uses is exercised. With it, cycling through the labels from "30 seconds" to "Always" should keep the clip unchanged on every tap. The test should then swipe on layoutVideo and tap, expecting screenBrightness back at 1 instead of the dimmed 0.15. The Datos.espera(16) call comes before reading the clip; its exact purpose is unclear to me.

For the lock, the rotation test should do Home and back twice. The repetition is what exposes the counting problem, since one round can pass by luck. Each time, userLeaving, pause and stop must leave the lock not held, and restart plus resume must hold it again. After rotating to portrait and finishing, pause, stop and destroy must leave it released.

The snooze text in the Despertar screens moves from kk to HH, and its test pins a midnight time zone. That is separate work travelling alongside.